The audio level setting in the game is stored in a field called `music`, but it controls much more than music. It sets the volume for the win, next-turn, play and take sound effects, for every background track, and for the settings slider. It is also persisted under the "Volume" key. The name misleads anyone reading the code, including the bot code that reads it, into thinking it only affects music. Rename it so the name says it is the general volume level. Behaviour, the saved setting and the slider must stay exactly as they are.

Right now `Mau` holds a single float, `music`. It is loaded with `saver.loadFloat("Volume", 0.5f)` and saved back with `saver.saveFloat("Volume", ...)`. Every sound effect passes it to `play()`: `winSound` in `newGame`, `nextSound` in `nextSpieler`, `playSound` when a card is laid, and `takeSound` in `addcard`. `setMusicVolume` applies it to each track in `musiclist`, and `musicSlider` both reads and writes it. So the value is a master volume, and `music` describes only one of its uses.

The fix is a plain rename to `volume`, which matches the persistence key. I considered splitting it into separate music and effects volumes, since the slider and `setMusicVolume` seem to suggest that. That would change behaviour and need a second preference and control, which is not what's asked. I'm leaving `musicSlider` and `setMusicVolume` with their names. The slider is the one control for the setting, and `setMusicVolume` really does only set track volumes, so those names are not wrong enough to touch here.

The field is package-visible and used from outside the class. `OmniscientBot` calls `takeSound.play(mau.music)` and `playSound.play(mau.music)`, so those have to become `mau.volume`, or the build breaks. Other bot classes probably read the field in the same way, and I need to check them too. The compiler will flag any that I miss, because the old name will no longer exist. I also need to look for any reflection or string-based access to the field name. That is unlikely in a libGDX project.

The saved key "Volume" stays unchanged. Users' existing settings load as before, and the default of 0.5f still applies when nothing is stored. The slider range of 0 to 1 with step 0.1f stays the same, and so does the listener's order of assigning the value, calling `setMusicVolume`, then calling `saveCredentials`.

There is little logic to test. A useful check is a round trip through saving and loading: a stored "Volume" value should come back into `volume` and show up as the slider's initial value. Moving the slider should update the field, change the volume of every entry in `musiclist`, and persist the new value. A successful compile of the bot classes is enough to confirm that their references were updated.